The thumbnail code in the media adapter calls Glide through short, unclear method names such as l(), B0(), k() and E0(), which don't match Glide's public API. Thumbnails for images, audio and other attachments should load through Glide's documented request methods, so the adapter builds against the real library and stays readable and maintainable.

In onBindViewHolder, MediaAdapter builds a Glide request per item. Content URIs and unknown types get the attachment_file drawable. Paths whose MIME type contains "image/" load the file URI as a bitmap. "video/3gpp" gets the audio_file drawable. Each chain calls l() or k() and then B0() or E0() before into(). These names are unclear and are not Glide's public RequestManager/RequestBuilder methods, so the file probably does not compile against the actual Glide dependency. Going by how each is used, l() and B0() mean asDrawable() and load(Drawable), and k() and E0() mean asBitmap() and load(String).

I'll keep the four branches and their drawables exactly as they are and only rename the calls to the documented methods. MediaZoomDialog has the same problem in its Glide chain and in the CircleProgressView direction import, so it gets the same treatment. Other callers of those odd names may also need a check. A build is the main test. A quick device check should then confirm that image, 3gpp audio, content:// and other attachments still show the right thumbnail.